The screenshot walkthrough of the dashboard never captures the state where the phone has no schemes stored, nor the recovery where the drawer's Download brings them back. Reviewers need to see both the empty-list message and the repopulated dashboard after a sync.

Right now the StartApp walkthrough toggles the language, picks up the new activity from the controller, and goes straight on to the bank-details marquee click. It never exercises the empty case. To reach that case I can clear the stored scheme Datum records through SugarRecord.deleteAll and recreate the activity, so the dashboard rebuilds from an empty table and shows its empty-list text. Then I take the "dashboard-no-schemes" shot. Recreating is simpler than driving the app into that state some other way, and it doesn't touch production code.

For the recovery I fire nav_download through the NavigationView menu's performIdentifierAction rather than opening the drawer and tapping. The download is probably asynchronous, so a plain idle() may not be enough. I wait until the Datum count is above zero, then idle and take "dashboard-downloaded". After that the existing bank-details steps run as before. The thing to pin down is that the download really refills the table and the dashboard reflects it.